Our screen activities all extend a shared base class named getDefaultViewModelProviderFactory. That name reads like a method and says nothing about what the class is. This misleads anyone reading or extending the screens. The base should carry a name that says it is the common screen activity, and every subclass should follow.

AutomaticDetailActivity extends getDefaultViewModelProviderFactory and implements onEnteredHiddenState.write. It shows a terminal's detail as a title plus a list of label/value pairs. Many other activities share the same base, including GeneralActivity, PaymentActivity, DeviceListActivity and the card-transfer screens. The base name sounds like a factory getter, not an activity superclass, so each subclass declaration misleads. Renaming the class to ScreenActivity in the o package fixes this at the source. I could add a well-named subclass in between, but that leaves the confusing name in place and adds a layer for nothing.

This is a pure rename. In this file only the import and the extends clause change. The interface, the static stateA field and the behaviour stay the same. Every other subclass and import needs the same edit, and some are not on my list yet. I also need to check for reflection or manifest references to the old name. The test is that the project still compiles and screens such as this one still launch as before.